The fourth tab of the home screen ("mine") does not work today. The bottom bar has four buttons, but only three screens are registered, so the "mine" tab has no page to show. Tapping it should open the user's own "mine" screen, like the other three tabs do.

TabHomeActivity keeps two parallel arrays. TABS lists the screen classes, and its comment says they are "in the order of rbOne..rbFour". BUTTONS holds four radio ids, rbOne through rbFour. TABS has only three entries: HomeActivity, CircleParentActivity and ActivityListActivity. So the fourth button has no screen. Depending on how the code indexes TABS when building tabs or handling onCheckedChanged, it probably either shows nothing or goes out of bounds. The fix is to append MineActivity as the fourth entry so both arrays match in length and order.

I could make the lookup guard against a missing index. But that would hide the mismatch rather than provide the tab. MineActivity has to exist in the mine package, and probably also in the manifest; I still need to check both. A test should open TabHomeActivity, tap rbFour, and check that the mine screen is the one shown.